The audio code scatters the same magic numbers across several places. These include the 100% unity gain, the -100..0 dB VAD threshold range, the -60 dB default threshold, the bitrate bounds, the channel counts and the 48 kHz clock. Each copy can drift from the others. The percent and threshold helpers in DiscordSdkAudio, and the callers in the voice engine and media session, should get these values from one shared definition. Behaviour must stay exactly as it is today.

In DiscordSdkAudio, inputVolumePercent and outputVolumePercent clamp the gain and then compute `/ 1f * 100f`. The divide by one does nothing, and it hides that the whole calculation is "gain times unity percent". voiceGainPercentLabel and amplitudeFromPercent repeat the literal 100f. rmsAtDbFs clamps to -100.0..0.0. DiscordVoiceEngine clamps to the same range on its own in setVadThreshold, which also uses -60 as the automatic default. The engine treats 100f as "no stored volume" in two places. So one idea lives in several literals, and a change in one place would quietly break the link between slider percent and amplitude. I'll point all of these at named constants on DiscordSdkAudio, since the engine already calls into that object. I'll drop the `/ 1f`. In rmsAtDbFs I'll clamp the Float first and convert to Double afterwards, so the bounds can be the same Float constants the engine uses. Both bounds, -100 and 0, are exact in Float, so the result does not change.

The same cleanup reaches the engine's bitrate clamp, the stereo/mono channel choice and the 48000 in VoiceMediaSession. Those constants need to hold the values they replace: 24000/128000, 2/1 and 48000. I still need to check that DISCORD_CLOCK and the channel constants really hold those values. Tests should pin down the following. 1.5 maps to 150 and gains above 2 map to 200. The label rounds, so 0.5 gives "50%". -60 dBFS gives about 32.8 and 10 dB clamps to full scale 32768. Automatic VAD stores -60. A missing participant volume still counts as amplitude 1.0 and as audible.